The SMS inbox tracking DAO implementation is typed against a generic `TaggedRecord` model. It ties SMS ids to a read flag and a time, but that generic name hides the purpose of the table and makes the code hard to follow next to the other DAOs. The implementation should work with a record type whose name says it is the SMS inbox tracking row, and its adapter fields should be named to match. Insert and delete behaviour must stay exactly as it is: the OR REPLACE insert, and the delete keyed on sms_id from the record's hash.

Right now `SmsInboxTrackDaoImpl` holds a `RoomDatabase` plus two adapters built over `TaggedRecord`. One is an `EntityInsertionAdapter` whose query replaces an existing row for the same sms_id. The other is an `EntityDeletionOrUpdateAdapter` that deletes the single row whose sms_id equals the record's hash. Both `bind` methods read `value.hash` and bind null at position 1 when it is null. There is also a shared prepared statement for clearing. Nothing about the behaviour is wrong. The issue is that `TaggedRecord` says nothing about SMS inbox tracking, so anyone reading this DAO has to dig into the model to learn what a row is.

I am moving the DAO onto `SmsInboxTrackRecord`. That means the import, the generic parameters on both adapter fields and their anonymous subclasses, and the parameter types of both `bind` overrides. I am also renaming the fields to `__insertionAdapterOfSmsInboxTrackRecord` and `__deletionAdapterOfSmsInboxTrackRecord`, so each field name still matches its type, following the `__insertionAdapterOf<Type>` pattern already in use. I could keep the old field names and only change the type, but then the names would contradict the types. I also prefer this to keeping `TaggedRecord` as an alias or subclass, which would keep the misleading name in use. The SQL strings, the bind positions and the null handling for `hash` stay untouched.

A few things still need a look. The `SmsInboxTrackDao` interface must declare its insert and delete methods with the new type. The method bodies further down in this class, which probably call the old adapter field names, have to use the renamed fields. The model class has to exist under the new name, with the same `hash` field and the other fields the insert binds. Any other place that builds `TaggedRecord` for SMS tracking, and probably the entity registration on the database, needs updating too. If `TaggedRecord` is shared with other tables, it should stay for those uses. I need to check that before deleting anything.

For tests, I want a round trip. Insert an `SmsInboxTrackRecord`, then insert it again with the same hash and a different read flag, and check that only one row remains with the newer values. Deleting by a record with that hash should remove that row and leave the others. I should also check that a null hash binds as null rather than throwing, since both `bind` methods handle that case explicitly.